Logging out currently leaves the user record in UserManager untouched, so stale user data survives after logout. Calling setUserInfo with null to clear it would crash, because the phone check reads from userInfo unguarded. Logout should clear the user cleanly without a crash.

Right now setUserInfo in UserManager calls userInfo.getUserPhone() before anything else, so passing null throws a NullPointerException. The Javadoc says userInfo must not be null, which rules out using this setter to clear the user. Meanwhile AppManager.setLogin(false) only nulls its own userInfo field directly, so the logout path never goes through the setter. I want logout to call setUserInfo(null). For that the setter has to accept null, and I'll document null as meaning "logged out".

The smallest fix is a null check inside the existing phone condition. Then null skips the PhoneUtil.execute call and is still stored in this.userInfo. MyApplication.phoneOperateType then keeps its previous value, the same way an empty phone already does. Resetting it is a separate question, and I'll leave that alone. A test should check that setUserInfo(null) does not throw and that the stored user is null afterward. It should also check that a non-empty phone still recomputes phoneOperateType. Other callers that read the user after logout probably still need a look for null handling.